The FAQ screen no longer builds against the current helper APIs. The dimension helper now takes only a resource id. The logged-in user is now exposed as a property, not a getter. Other screens, such as feedback, are being moved to these same APIs. The FAQ screen needs updating so it compiles again. It should still load the signed-in user's questions and still link to feedback, so this can be covered by a test.

QuestionActivity still calls getDpDimension(this, R.dimen.common_margin) when it sets up the item decoration. It also calls AppContext.getLoginUser() twice in onResume: once to check for a logged-in user, and once to read the mobile number put into requestMap. The helpers have probably become a Kotlin extension on Context and a property on AppContext, which would explain the matching move in FeedbackActivity from getInstance() to instance. The fix is to call getDpDimension with only the resource id and to read AppContext.loginUser. I would not add wrappers that keep the old signatures alive.

The logic stays the same. The list only loads when a user exists and questionData is null, and "mobile" is still removed from the shared map right after getQuestion is called. QuestionAdapter also has to bind bean.Q and bean.A so the field names match the server data. A test should sign in, check that the list shows the server's four questions with "怎样借书？" first, and confirm that tapping the feedback button starts FeedbackActivity.